The coroutine bodies in the barcode scanner and scan history code are typed against short names like n0_2, i5.e_2, D5.A_2 and j5.a_2, and they call single-letter methods such as j(...) and c(...). It is unclear what these types and calls are, which makes state updates like "set scanState to PROCESSING" or "save imageUri" hard to read and review. I want these places to use the standard Kotlin coroutine, flow and saved-state types and method names they actually rely on, with the runtime behaviour left exactly as it is.

Today ImageUriLoader takes the first URI from $uris, turns it into a string and, when the guard on scanState holds, stores it under "imageUri" through savedStateHandle.c(...), copies it into viewModel.imageUri and then pushes PROCESSING with scanState.j(...). The continuation, scope and suspension marker appear as i5.e_2, D5.A_2 and j5.a_2, and scanState is typed as n0_2. These members are used the way a continuation, a CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, a MutableStateFlow and a SavedStateHandle are used, so I am writing them as those types and calling set and setValue. That names the intent directly instead of adding comments or wrapper helpers, which would keep the unclear names around and add more to read.

The same pattern appears in ToggleItemAction, ResetSelectionAction, BitmapFrameCollector and BarcodeResultCollector, so I am updating their constructor, create and invoke signatures and their state writes together. That keeps every create/invoke pair consistent with the k5.i_2 base class and r5.e_2 interface. Those two names, and helpers such as I4.w_2, I4.g_2, f5.p_2 and e5.w_2, stay as they are this round. I have to check that the base class's create signature really matches kotlin.coroutines.Continuation, or the overrides stop compiling.

Behaviour must stay the same. The guard on scanState, the order of writes (saved state and the field first, then PROCESSING), and the empty-list path all stay untouched. When f5.p_2.O1 returns null, probably because the list is empty, nothing is written. I am not reworking the guard condition here, though it probably deserves a separate look. A test should check that a non-empty list leaves the URI string in the saved state under "imageUri" and in viewModel.imageUri, and that scanState reads PROCESSING afterwards. It should also check that an empty list changes none of these. Similar checks should cover the toggling of selectedIds and the reset of selectedIds and actionState.